The pull-to-refresh list keeps its rule for hiding the header content when the header is closed in two places: once when the header is built and once when its height changes. They could drift apart. The new header should start closed exactly as if closed later, with no visible change.

When the header is built, I give headerView layout params of height 0 and then set content to GONE by hand, with a comment explaining that a ListView measures a zero-height row without a bound. setHeaderHeight already applies the same rule. It clamps the height to at least 0, shows the first child only when the height is above 0, and reapplies the params. So the rule is written twice, and the comment sits at the copy that is not the real one. If someone later changes the condition in setHeaderHeight, a fresh header would no longer match one that was closed after a pull.

The fix is to finish header setup by calling setHeaderHeight(0) and to move the comment into setHeaderHeight next to the visibility line. This works only because headerView.getChildAt(0) is content, the single child added just before. The result matches today's: height 0 and content GONE. The one extra step is a second setLayoutParams call, which should be harmless at construction. A test should check that a newly created list has a zero-height header with hidden content, and that opening and then closing the header gives the same state.